After a player-vs-machine match ends, the PK result upload on the game-over screen happens inside the JSON-building try block. It should instead happen in the normal end-of-game flow, after the delayed timeout is scheduled and before the room is closed, so results are reported consistently alongside room cleanup.

In the game-over activity I build a JSONObject `data` from `app.myScore` entries such as error1, error2 and error3. The call to `NetworkMgr.getInstance().sendPKData(data)` currently sits inside the try that catches JSONException, as the last statement after the puts. That means any JSON failure skips the upload after only printing a stack trace. It also means the send runs before the 20000 ms delayed callback is scheduled, which is well ahead of the closeRoom step that non-owners perform.

I'm moving the send to just after that delayed callback is registered and right before the owner check that calls `closeRoom(mRoomId)`. Now the result goes out in the same place as room teardown, and it goes out even if a put fails. The object may be partly filled in that case. `data` has to be declared outside the try for this to compile, and I still need to confirm that. A test should check that sendPKData is called once per game over, and that for a non-owner it is called before closeRoom.